Our view-binding code is full of explicit casts on every findViewById call in adapters, view holders, fragments and activities. They add noise and trigger redundant-cast warnings. I want that boilerplate gone across the project without changing which views get bound or how the screens behave.

Right now every view holder, including the venue list adapter's ViewHolder, writes lookups like (TextView) itemView.findViewById(R.id.text_view_address). With a compile SDK of 26 or newer, findViewById is declared generically and returns whatever View subtype the assignment target asks for. That makes each cast redundant and probably the source of the lint noise. I still need to confirm the compile SDK before relying on this. Dropping the cast is cleaner than keeping it or adding a helper method. The type is inferred from the field or local variable, such as TextView, ImageView, Button, EditText or RelativeLayout, and the runtime check still happens at the assignment.

Behaviour stays the same. Each field is bound to the same id as before, and a mismatch between the declared type and the layout still fails with a ClassCastException at that line. The only difference is that the cast is now implicit. The same edit applies to every adapter, fragment and activity that uses the pattern. That covers both the itemView.findViewById and rootView.findViewById forms and plain findViewById inside activities. The check is that the project compiles without redundant-cast warnings and that the lists and the venue information screen render exactly as they did.